The item grid in the inventory screen shows the wrong items. It has five columns per row, but cells repeat or skip items, and selecting a cell describes a different item than the one displayed there. Each cell should map to exactly one item, and the description should match the selected cell.

The grid loop runs i over five columns (i<5) and j1 over len+1 rows. The drawing x position is i*55, so the layout really has five columns. The item index, however, is computed as nn = j1*3+i. With only three items per row in that formula, neighbouring rows overlap: row 1 column 0 gets index 3, which row 0 column 3 already uses. The description area has the same mismatch, because it computes select = selRow*3 + selCol. So the text shown below the grid is for a different item than the highlighted cell.

The fix is to use a stride of 5 in both places, so the index matches the loop bound and the pixel layout. Reducing the columns to three would change the UI instead. The existing item.size() > select check still guards the description. The len calculation, which sets the number of rows, probably also assumes a row width and needs a check that it divides by 5. A test should fill the grid with 6 or more items and check that each cell, and its description, shows a distinct item in order.